Getting a file name from a download URL fails when the query string itself contains a slash, as in signed or token URLs. The slash inside the parameters is picked as the path boundary and the call throws. The name should come from the path's last segment before the '?'. Separately, the shared request manager should publish reliably across threads.

`extractFileName` finds the last '?' and, when that index is above 1, takes the substring from just after `lastIndexOf('/')` up to the '?'. That slash search runs over the whole string. When a query value holds a slash, for example an encoded path or a token, the chosen start falls after `end` and `substring` throws `StringIndexOutOfBoundsException`. I want to keep the method's shape and only limit the slash search to the part before the '?' by using `lastIndexOf('/', end)`. If no slash precedes the '?', the result is -1, so the start becomes 0 and the name runs from the beginning up to the '?'. The branch for URLs without a usable '?' stays as it is. Tests should cover a URL with a slash in its query, a plain query, and no query.

While in this class, `requestManager` is a lazily created static, probably built with a double-checked null test in its getter. I'll make it `volatile` so other threads never see a half-built instance. I still need to check that getter, and `httpClient`, which is left as it is.